When I open a full-screen screen from another one, for example the camera's notification settings from its profile's "Notification customization" row, and then press back, the profile shows again but the same row no longer opens the settings. The app's navigation state still names the closed screen, so asking for it again changes nothing. After a back, the state should follow the screen now on top, so the closed screen can be reopened.

The back-stack listener in MainActivity deals with only one case today. If the stack empties, whether by back or up, and the state still names the full-screen destination last shown (other than PairingSuccess), it dispatches ShowFullScreen(PairingSuccess) so the same destination can be opened again. After a pop that leaves entries in place, nothing is dispatched. The state's fullScreen keeps the closed destination, probably so the next identical ShowFullScreen counts as no change and nothing opens. I want the state to name whatever is now on top.

The listener also fires when something is pushed, so I need to know whether this change was a pop. I keep a backStackEntries counter and compare it with the current backStackEntryCount after executePendingTransactions, updating it at the same moment. If entries remain, the change was a pop, and fullScreen still equals shownFullScreen, I read the top entry's name and dispatch ShowFullScreen(Destination.BackToNamedState(name)). Reusing the entry name avoids mapping fragments back to their destinations. A null name becomes an empty string. Whether the reducer turns BackToNamedState into a popBackStack to that name, or handles the current top as a no-op, still needs a look. The fullScreen == shownFullScreen check skips a pop that a new navigation caused, and the empty-stack branch stays as it is.

The camera notification test should open DeviceCameraProfile, tap notificationsLayout, press back, and check that fullScreen equals BackToNamedState("camera-profile-fragment"). It should then confirm that tapping the row again shows the sound switch checked.